The "My collection" list crashes when a collection comes back without a courses list or without a classes list. Such entries should render normally and be treated as having zero items, with the "more" link hidden, instead of taking the screen down.

In the adapter's binding code, the course branch (case 0) and the class branch (case 1) each read the size straight off item.getCourses() or item.getClasses() into count. The very next condition already checks whether the list is null before comparing count with 3, but the size call comes first. So a null list throws a NullPointerException before that guard can run. The server probably leaves these fields out when they are empty. I'll make each count fall back to 0 when its list is null. That keeps the float type in the course branch, which feeds the 3.5 into setItemLayoutParams, and the int type in the class branch.

One thing I notice: with count now 0 for a null list, the existing condition "not null and count < 3" is false. That means control still goes to the else branch. The rest of each branch probably also touches the list, so I need to read further before trusting that the screen renders. A test should bind a collection with null courses and null classes. It should check that binding does not throw, and that the "more" link stays hidden.